The network setup and its tests get their Retrofit call adapter factory from the opaque type `s01.h_2` via `h_2.d()`, which tells a reader nothing about what adapter is in use. Retrofit builders, DI providers and tests should use the RxJava3 call adapter factory by its real name, so the wiring is readable and consistent everywhere.

The test builds its Retrofit instance with a base URL, a `JsonConverterFactory` over Gson, and an OkHttp client that runs the counting interceptor and an `ErrorInterceptor`. It obtains the call adapter from `s01.h_2.d()`. It is unclear what that type is beyond being a call adapter factory. Because `NetworkModule`, `CallAdapterFactoryProvider` and `RetrofitFactory` are all switching their bound type to `RxJava3CallAdapterFactory`, this test should match production. I could inject the factory from the module, but the test already builds its Retrofit instance by hand, so calling `RxJava3CallAdapterFactory.create()` directly keeps it self-contained and equal to what `provideCallAdapterFactory` now returns.

The only edits here are the import and the builder call. The converter, client and interceptors stay as they are. `SavedItemsRepositoryTest` needs the same change, and other references to `s01.h_2` elsewhere in the project probably still need a look. The chain test should keep pinning that Rx-returning API methods still resolve and that the decorators still behave the same under the new adapter.